When a count query on employees fails partway, for example because a where clause names a column that does not exist, the database connection it borrowed is never handed back, and the builder is left in a changed state. Repeated failures slowly drain the pool. Separately, when loading a referenced employee object fails while matching first name, last name, occupation or department conditions, the error is just printed to standard output and processing carries on with a missing object. Failed counts should release their resources and leave the query reusable. Lookup failures should reach the caller as data-object errors.

Right now the counting method in EmployeeQuery runs dbQuery.query(this), advances resultSet, and reads the "counter" column. Only after that does it release dbQuery, close the builder, clear resultSet and put the saved select clause back. If the query throws, or next() or getInt fails, none of that cleanup runs. The DBQuery stays open, which probably means its connection stays checked out. The builder also keeps the count select clause, so a later run of the same query object would be wrong. I'm wrapping the execute-and-read part in try and moving all four cleanup steps into finally. That covers every exit path, not only the SQLException case. I'm keeping the order the same so a successful count behaves exactly as it does now.

The four member-matching blocks catch any Exception from ceInternal and print "Error in query member stuff". After that, DO can still be null or stale, and the very next call, DO.getFirstName() and the others, would blow up with a less useful error or quietly work on bad data. Rethrowing as DataObjectException with the cause attached keeps the original failure. It also fits what the enclosing code already deals with, though I should check that each enclosing method declares DataObjectException. _runQuery declares it, and the member code is probably reached from there. While I'm in this area, the debug message in _runQuery can use the builder field directly instead of going through getQueryBuilder(). That keeps it consistent with the rest of the class.

ProgramerQuery needs the same count fix. The DO classes have related release-on-failure work of their own. The test should count open H2 sessions, then trigger a count on a non-existent column so that getCount throws SQLException. It should then assert that the session count is unchanged for both the employee and programmer databases. A stale-version commit that fails should likewise leave the number of open sessions where it was.